A new speech project has no data/ddrt.properties. Because of that, the export wizard's default "Reset tracing" option has no runtime settings file to rewrite in the deployed copy, and the export test has to untick it. New projects should start with the runtime's settings file, with tracing off, so that exporting with the default options works.

NewSpeechProject's creation operation writes the prefs file, copies the icon files and fetch audio, and then creates the initial flow. Nothing puts the runtime's ddrt.properties into the project's data folder. The export wizard's "Reset tracing" rewrites that file in the deployed copy, so with the file missing the option has nothing to act on. The export test works around this by clearing the checkbox. I'll copy the file from the core plug-in bundle, where it probably already ships under data/ddrt.properties. I'll open it through PluginUtils.getPluginFileURL, the same way the other copies get their bundle files, rather than generate the contents in code. That keeps a single source for the runtime defaults. I'm placing it before createInitialFlow so that initFile keeps its documented behaviour when an earlier step throws. The data folder must already exist at this point, which I still need to confirm.

With that in place, ExportJobs can stop deselecting "Reset tracing" and leave it at its default. ExportJobsTest should check two things. The exported Billing.war's data/ddrt.properties must contain xmlrootinline=enabled. The workspace copy must still contain xmlrootinline=disabled, so the reset touches only the deployed copy.